The toast helper in com.rj.util is named ToastUtils2, a leftover suffix that makes it look like a duplicate or temporary copy. It should be renamed to plain ToastUtils everywhere it is used, so callers across the app see one clear helper.

ReminderPicker caps reminders at three. When selectedTypes already has three or more entries, a further tap calls ToastUtils2.show with the "最多支持3个提醒" message and returns without adding the item. Nothing about that behaviour needs to change. The only problem is the class name, which carries an unexplained "2". I'm renaming the class itself in com.rj.util rather than adding a new ToastUtils that forwards to ToastUtils2. A forwarding class would leave two names for the same helper, which is the confusion I'm trying to remove.

Since the class moves to the new name, every importer has to switch in the same pass or the build breaks. That covers Java and Kotlin files alike, including StatisticHelper inside the util package, and calls like showResource, showCenter, showNetworkError and hookToast. Any reflection or proguard rules that refer to the old name probably need a look too. No behavioural test is needed; a successful compile with no remaining ToastUtils2 references is the check.